The accessor on the application object that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it is read all over the activities, fragments and adapters. Callers should get the current login user through a name that plainly says so. Behaviour should stay exactly the same.

Every screen that needs the signed-in user calls BaseApplication.getSelf().getUser_2(). In the gender screen that happens in initView and again when building the urlUpdataPersonal request. The same call shows up in PersonalActivity, FriendFragment, HotGroupFragment, MineFragment and several adapters. "User_2" gives a reader no hint that this is the logged-in user, and the name probably invites confusion with any other user fields on the application object. I'm renaming the accessor to getLoginUser in BaseApplication and updating every caller in one pass. Leaving a deprecated alias beside it would keep two names for one thing.

This is a pure rename. The null checks in MineFragment, FriendFragment and HotGroupFragment stay as they are, and so do the setters PersonalActivity calls on the returned user. SetGenderActivity still calls getUser_id() with no null check. The comment in HotGroupFragment still says "user_2", so it should be reworded. The real test is that the project compiles with no getUser_2 references left and the profile updates still hit the same URLs.